Wallpapers that are mostly dark but have a few bright areas are judged as light, so the text drawn over them is picked as black when white would read better. The darkness check averages the physical brightness of the sampled pixels, and bright highlights carry far too much weight in that average compared with how the picture looks to a person. The judgement should follow perceived lightness instead, keep the same black/white tipping point for a uniform colour, and still work for the dimmed wallpaper case in the colour scheme code.

Right now MiuiWallpaperColors samples the wallpaper on a grid whose step is derived from MAX_SAMPLES, and because the step is rounded down it can take up to about four times that many points. It adds up ColorUtils.calculateLuminance for each forced-opaque pixel and stores the mean as mLuminance. isDeep compares that mean against EQUAL_CONTRAST_LUMINANCE, 0.179, the relative luminance at which black and white text have equal contrast. MiuiColorScheme does the same comparison after scaling the luminance by DIMMED_BRIGHTNESS, 0.6, when the wallpaper is dimmed.

The threshold is correct for a single colour, but the mean of linear luminance is a poor summary of a whole picture. Luminance is linear in light, so a small bright region pulls the mean up much more than the eye would. For example, a wallpaper that is 70% black and 30% white has a mean luminance of 0.3. That is well above 0.179, so it counts as light, even though it looks mostly dark. If each pixel is first turned into CIE lightness L* and the mean is taken in that perceptual space, the same picture averages about 30 on a 0 to 100 scale and comes out deep. So I will convert each sample with ColorUtils.colorToLAB, add up lab[0], and store the mean as mLightness. I will reuse one three-element array so the inner loop does not allocate. The conversion costs more per pixel than calculateLuminance, but the sample count stays within a few times MAX_SAMPLES, so this should be fine.

One obvious shortcut is to keep the luminance mean and only convert it to L* at the end. That does not help: the mapping is monotonic, so every decision would stay the same. The averaging itself has to happen in lightness. The threshold moves into the same space as the L* of 0.179, about 49.5. A uniform colour therefore tips at the same point as before, and only mixed images behave differently. The field, constructor argument, getter and constant are all renamed to lightness, and the getter's comment says the range is 0 to 100. That way no caller can silently compare the new values against the old 0 to 1 scale.

MiuiColorScheme has to follow. A dimmed wallpaper keeps 0.6 of its luminance. Since L* goes roughly with the cube root of luminance, the factor becomes the cube root of 0.6, and the comparison uses the new constant. This is an approximation: the L* formula has an offset and a linear part near black, so scaling lightness does not exactly match scaling luminance. Converting back and forth would be exact, but the 0.6 is already a rough value, because the real dimming is not known there. Any other callers of getLuminance or EQUAL_CONTRAST_LUMINANCE still need a look.

Tests should check that solid black gives a lightness near 0 and solid white near 100. They should check that a uniform grey just above and just below relative luminance 0.179 lands on either side of isDeep. The 70/30 black-and-white image should be deep. A lightness value just above the threshold should count as light when undimmed and as deep once the dimmed factor is applied.